The entry confirm header view still reads fields from its data holders under names those holders no longer use, so it no longer compiles. It needs to read the current fields so the checkbox area and the recommend area keep showing what they show today.

Right now the header view copies the mail service and `memberInfo.getBait_pub_flg()` into the checkbox data when `memberMailStatus` is `SUCCESS`, and leaves the defaults otherwise. It also pulls `recommendCount`, `entryCount` and `visitType` from its own data to drive the recommend area. The data classes have been reworked elsewhere, so the bait flag now goes into `caption` and the two recommend values come from `iconRes` and `titleRes`. I'm pointing the reads and writes at those fields and keeping the local names and the surrounding logic as they are. I'm not adding alias fields back into the data classes, because a quiet duplicate invites the two names to drift apart.

Some things still need a look. Storing a flag in something called `caption`, and a count in `iconRes`, is odd, so I should confirm those really are the intended slots and that their types match. The comment about `entryCount` versus `recommendCount` now names fields that no longer exist and should be updated. A test should pin down that the checkbox gets the bait flag only on `SUCCESS`, and that the recommend area's visibility and title follow the new fields.